The topic-card carousel still describes each card's face with the old xd.CardState type and calls a composable named TopicCard. Meanwhile the shared card-flip component and the per-item holder now work with cardflip.CardSide, and the carousel's card composable is CardFlipItem. Every card item in the carousel should report flips as a CardSide and render through CardFlipItem, so flipping stays consistent and the module compiles against the new types.

CardItemLambda is the recomposition lambda for a single carousel card. It keeps a CardItem, an onStateChange callback typed over xd.CardState, a color, a modifier and the changed flags. When it runs, it calls TopicCardsCarouselKt.TopicCard with those values and passes d0_2.u(changed | 1). The surrounding code has already moved on. CardSelectionAction now casts its argument to cardflip.CardSide and writes it into the item's side holder. CardPagerPageLambda calls TopicCardsCarouselKt.CardFlipItem. The carousel file imports cardflip.CardSide. This lambda is the remaining place that still uses the old type and the old function name, so the callback it forwards no longer matches what CardFlipItem expects.

I will change the field type, the constructor parameter and the unchecked cast from xd.CardState to cardflip.CardSide, and point the call at CardFlipItem. I will keep the argument order and the changed | 1 flag handling exactly as they are, so that restart behaves the same way as the first composition. I considered wrapping the old type in an adapter instead, but that would leave two flip-state types side by side, so I won't. Some things still need a check: anything that still constructs CardItemLambda with an xd.CardState callback, and whether xd.CardState is used anywhere else. A test should confirm that flipping a card after recomposition sends the new CardSide into that item's side holder.